The add-webcam screen sends its handler messages as bare numbers (888, 777, 999, 666), while the handler's switch and the rest of the class refer to named message codes. Readers need comments to translate each number back to its meaning, and a changed code value would silently break the link. The senders should use the same named codes the handler matches on, so the message flow reads clearly and stays consistent.

Today the search routine posts 888 when SearchAllDev.searchDev() returns a non-empty list and 777 otherwise. The failure path posts a Message whose what is 999, with arg1 carrying the status. The write routine posts 666 at the end, even when the write throws. The class already declares HAS_DEV = 888 and NONT_DEV, and the handler's switch matches on ADD_CAMERA_SUCESS. The comments claim 777 is NONT_DEV and 666 is ADD_CAMERA_SUCESS. That holds only as long as the constants keep those values, and a bare 999 gives no hint of its meaning. I will send HAS_DEV, NONT_DEV, ADD_CAMERA_FAIL and ADD_CAMERA_SUCESS instead. The existing switch case for ADD_CAMERA_FAIL probably keys on the same value, but I still need to check that each constant's declared value matches the old literal, so behaviour does not change.

Once the names are used, the comments that spell out which number means what serve no purpose. I will shorten them to describe intent only, for example that capturePic sets file before it posts ADD_CAMERA_SUCESS. I am keeping the misspelled names NONT_DEV and ADD_CAMERA_SUCESS, because renaming them would touch every use, and that is not what this cleanup is for. The other jiankong classes get the same treatment: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and gravity 1 becomes Gravity.CENTER_HORIZONTAL. No behaviour changes. A test should confirm that each path still reaches the same handler branch: found devices, no devices, a failure status in arg1, and success after both a normal and a throwing write.